Input watching on text fields has to be set up through a free-standing helper that takes the field as its first argument. Call sites across the screens read awkwardly. The field should read as the thing being watched, so that attaching input-type watching looks the same everywhere and fits how the rest of the view code is written.

Right now watchAddressInputs calls watchInputText(field, this, InputType.ADDRESS) once for the present address input and once for the permanent address input. The other screens do the same: ScannedDataFrontActivity for NID, names and birth date, and PinInputFragment for the payment PIN. I'm turning watchInputText into an extension on the edit text. Each call then becomes findViewById<TextInputEditText>(...).watchInputText(this, InputType.ADDRESS). The activity argument and the InputType stay as they are, so the watching behaviour should not change. The separate addTextChangedListener(addressWatcher) calls stay untouched too.

The receiver type probably narrows to EditText, because DsoInfoFragment now has to look up the PIN field as EditText instead of View before passing it to getPlainInput. That signature change still needs a look. Every remaining caller of the old form has to be migrated, and the helper's definition and imports updated. A test should confirm that each field still gets its input-type handling and keeps its existing watcher.